The model class PaycoMainFinanceMyDataAssetSection still imports its helper classes from the old `ke` package. Those helpers are being moved into one shared `app.ui` package. This file should resolve them from the new location so it keeps compiling, in line with the other model and UI classes making the same move.

Right now PaycoMainFinanceMyDataAssetSection pulls AssetSectionCreator, CharCodec, CodePointIterator, IntArith, IntMath, IntOps, KeyProvider, MyDataBuddyTypes, SeedProvider and StringUtils2 from `ke`. The helpers are being gathered under `app.ui`, and other classes are also moving their `ke`, `common`, `support` and `shared` imports there. Once that happens, the old `ke` references stop resolving. The only job in this file is to point each import at `app.ui`. The class body, the CREATOR field built from AssetSectionCreator, and the Parcelable behaviour all stay as they are.

I'm keeping the same simple class names, not renaming or merging them. That keeps the edit mechanical. Merging variants such as KeyProvider and KeyProvider2 belongs to separate work. Not every helper lands in `app.ui`: one sibling file takes TextCodec from `com.dranerio.samlib`. So before building I still need to confirm that each of these ten classes really exists in `app.ui` under the same name and is accessible from here. A compile of the module, plus a parcel round-trip of this section through CREATOR, should show the move broke nothing.